When a vehicle is selected on the map, the presenter calls the view's vehicle-info display three times: first with a loading placeholder, then with the resolved address and directions, and then with an error text if the lookup fails. Each call repeats the same eleven arguments, and only the duration, address and distance differ. This makes the code hard to read and easy to break, because a new argument or changed config value has to be edited in three places. I want the three calls to share one definition while the behaviour stays exactly the same.

In MapPresenter, the vehicle-selection path resolves vehicleModel and an optional ratesResponce (a use rate when vehicleModel is not null and the vehicle is inside a use zone, otherwise null). It then calls viewState.showVehicleSelectedInfo right away with zero minutes, zero meters and the loading string. After that it starts a getPlaceName lookup zipped with directions. On success it calls showVehicleSelectedInfo again with it.second.duration, it.first and it.second.distance. On error it prints the stack trace, calls the method once more with zeros and the address-error string, and then calls handleError.

Every one of those calls passes the same vehicle, vehicleModel and ratesResponce. Each also pulls the same five config values from ConfigRepositoryProvider.instance. Only minutesLeft, address and metersLeft change. The duplication is the whole problem. Nothing is functionally wrong, but the three copies can drift apart and the actual differences are hard to spot.

I'll add a small local function inside the same block, after ratesResponce is computed. It takes minutesLeft, address and metersLeft, forwards them, and fills in everything else exactly as the current calls do. A local function works well here because it captures vehicle, vehicleModel and ratesResponce as closure values. The signature stays small and nothing leaks into the class's members. A private member method would need those values passed in or stored somewhere, which adds noise for no gain. I considered reading the config values once into locals, but that would change when they are read. Today the success and error callbacks read them after the async lookup finishes, so a config change in between would be reflected. Keeping the reads inside the function body means each call still queries ConfigRepositoryProvider at the moment it runs, so timing is unchanged.

There are a few edge cases to respect. ratesResponce is nullable and must stay so; capturing it doesn't change that. The parameter order in my helper is minutes, address, meters, which mirrors the named-argument order of the view method. The call sites must not swap duration and distance, since both are integers and the compiler won't catch a swap. The error path must keep printStackTrace before the display call and handleError after it. The explanatory comment about the loading placeholder should stay right above the first call so it still describes what it precedes. The subscribe lambdas refer to the helper by closure, and the helper is declared before the subscription is built, so the order is fine.

Nothing else needs to change. The view interface and the repository calls are untouched, and the helper lives only inside this method. I'll glance over the presenter in case similar repeated calls to showVehicleSelectedInfo exist elsewhere. If they do, they're candidates for the same treatment later, but I'll keep this change scoped to this method.

A test should check that the view receives the right three shapes. First comes an immediate call with zeros and the loading string. On success there is a call with the duration, distance and place name from the zipped result, not swapped. On failure there is a call with zeros and the address-error string, followed by handleError. In every case vehicle, the selected model, the rate response and the five config values should be passed through unchanged.